Screens reused across the fragment hosts and the active-reservation navigation host name their callbacks inconsistently: back is onBackPressed, onBack, onNext or onBackClicked depending on the screen. Call sites are hard to read and the names drift further apart over time. The screens should share one callback naming convention, and every caller should be brought in line with it.

The ChargingInstructionsFragment still passes onBackPressed, onOpenWebView and gmChargingInstructionsContract to ChargingInstructionsScreen. The navigation host passes onBack and onOpenUrl to the same screen. ShareKeyScreen, CarLockedInWrongGearScreen and FuelingCardDetailsScreen take back callbacks under several names too. I'm settling on goBack for back navigation, openWebView for the in-app web view callback, and contract for the contract object. The contract parameter is already named that way in the other screens. In this fragment I only rename the named arguments. The lambdas stay as they are, so back still goes through onBackPressedDispatcher and openWebView still starts WebViewActivity.

The comment inside the contract object still mentions onOpenWebView. It contrasts the chooser in openUrl with the in-app web view, and it probably should say openWebView now. Because these are named arguments, any caller I miss will fail to compile instead of misbehaving at runtime, so the compiler will find the rest. The ChargingInstructionsScreen signature must change in the same pass, and the navigation host needs the same update. Tests and previews that name the old parameters also need a look. Nothing changes at runtime, so a build plus the existing screen tests is enough. If I add a test, it should check that goBack triggers back navigation and that openWebView receives the URL.